RecoverImagesClickHandler, the no-argument callback for RecoverImagesFragment, still implements the unclearly named j9.a_2 interface through its b() method. Other screens' handlers now use the standard Kotlin no-argument function type. This one should do the same, so every click callback shares one type, can go wherever a Kotlin lambda goes, and reads consistently.

RecoverImagesClickHandler holds a kind and the RecoverImagesFragment. It implements j9.a_2, and its b() method picks an action by kind and starts from s_2.a as its unit value. The sibling handlers are moving to kotlin.jvm.functions.Function0<Object> with invoke(). These include SavedImagesActionHandler, LanguagesClickListener, SettingsClickListener and ElsaLiaActionListener. This class is left on the unclear interface, so it probably can't be passed where a plain Kotlin lambda is expected. I would rather align it with the standard type than add an adapter or keep both interfaces, since the siblings already set the pattern.

I implement Function0<Object> and rename b() to invoke(), leaving the body alone. That includes returning s_2.a. Some siblings switched to Unit.INSTANCE, but SavedImagesActionHandler and LanguagesClickListener still use s_2.a, so I leave that choice for another pass. Any caller that invokes b() on this object, or stores it as j9.a_2, still needs a look and an update. A test should construct the handler for each kind and check that invoke() runs the matching fragment action and returns the same unit object as before.